In the commodity trading list, paging breaks after a load returns nothing, an error code, or an unexpected result. The page counter keeps moving forward, so the next pull-up skips pages. A success response without a data array can also crash parsing. Loading should resume from the right page.

The handler in CommodityActivity switches on the result code after a load. On success with items it appends commList through commodityAdapter.addList. On success with no items it shows the "已经到底部了" toast. For -1, 2 and any other code it only logs. The page counter is probably incremented before each request, though the increment site still needs a look. Nothing undoes it when a load brings no data, so every failed or empty load pushes page one step further, and the next load-more skips a page. I'm decrementing page in the empty branch and in each non-success case, so it only stays advanced when data actually arrives. The first-load path must not drop page below its starting value, and I still need to check that.

In the parser, when code == 1, optJSONArray("data") can return null. The loop then calls array.length() on null and throws. Guarding the loop condition with a null check treats a missing array as an empty list. That falls into the existing "no more data" branch rather than needing a separate early return. A test should check that page is unchanged after an empty or error response and that a success with no data key parses without crashing.